The list adapters, starting with the group list, talk to the RecyclerView helper library and to EventBus through single-letter names: a view holder type `a.a`, methods `d`, `c`, `b`, `y`, and `c.a().d(...)` for posting events. What these names mean is unclear, and they do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. The group adapter and its sibling adapters should use the libraries' public API names. Row binding, click handling and event posting should behave exactly as they do now.

Today `GroupAdapter` overrides `d(ViewGroup, int)` to create a `GroupViewHolder`. That holder extends `com.jude.easyrecyclerview.a.a`, finds its views with `c(R.id...)`, and overrides `b(Object)`. The override casts the item to `LightGroup` and calls `bind`. `bind` calls `super.b(model)`, then queries the lights for the group and fills the row. `onClick` reads the position with `y()`, builds an `Event` for the on, off or menu button, and posts it with `org.greenrobot.eventbus.c.a().d(event)`. From how they are used, these names line up with the library's `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`, `getAdapterPosition` and `EventBus.getDefault().post`, so I am mapping each one across.

I will keep the fully qualified class names rather than adding imports. That keeps the edit mechanical and matches how the file already writes them. I am not adding a local shim that keeps the short names alive, because that would hide the real API and keep the confusion going. The `@Override` annotations on `OnCreateViewHolder` and `setData` help here: if I get a name wrong, the compiler rejects it instead of silently adding an unrelated method.

The recursion trap needs care. `setData(Object)` forwards to `bind`, so `bind` must call `super.setData(model)` and not plain `setData`, or it loops forever. The comments in three of the other adapters already warn about this, and I will update them to the new names. The event code stays the same: the same `Event` tags, and the position read at click time.

The same rename is needed in `LightControlAdapter`, `LightSimpleAdapter`, `LightAdapter` and `LightListAdapter`. In `LightListAdapter`, the list-level `setData(List)` also uses `g()`, `a(data)` and `c()`. These become `clear()`, `addAll(data)` and `notifyDataSetChanged()`. Other files probably use the same short names too, and I still need to check them, including `BaseListAdapter` itself. Tests should confirm that everything compiles against the library. They should also check that binding a `LightGroup` sets the name and the empty-icon state, that each button click posts an `Event` with its expected tag and the holder's adapter position, and that `setData` on `LightListAdapter` replaces the items and clears them for null or empty input.